The view model factories, PreOrderViewModelFactory among them, type their scope and parameters with unclear short names (n.a.b.m.a, n.a.b.j.a) and resolve dependencies through an equally unclear method g. That makes them hard to read and review, and ties them to names nobody can match to the dependency-injection library. They should be written against Koin's public Scope and DefinitionParameters types and its get lookup. Each view model must still be built from the same dependencies, in the same order.

PreOrderViewModelFactory is a singleton Lambda that implements Function2 over n.a.b.m.a and n.a.b.j.a. In invoke it checks that both arguments are non-null. It then fetches FavouriteIdsUseCase, GameProductsUseCase and HideImagesObserver by calling scope.g with each Kotlin class and two nulls, and passes them positionally to the PreOrderViewModel constructor. The logic is fine. The problem is that neither the types nor the lookup method say what they are, so a reader cannot tell this is a Koin definition receiving a scope and definition parameters.

I will retype the Function2 and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get instead of g. I keep the same class argument and the two null arguments, so each lookup still requests the default binding with no extra parameters. I could leave the short names and add comments, or wrap them in an adapter. Both keep the unclear API in the code and add indirection, so naming the real library types is the cleaner fix. The null checks and the comment about positional order stay unchanged. The favourites, products, hide-images order must stay exactly as it is, because the constructor is positional.

HomeViewModelFactory, FavouriteGamesViewModelFactory, GalvoDexGameListViewModelFactory and SearchViewModelFactory have the same shape and get the same treatment. The module that registers these factories probably still needs a look to confirm it hands them over where Koin expects a Function2 of Scope and DefinitionParameters. A test should start Koin with the module and resolve PreOrderViewModel. It should assert the view model receives the registered FavouriteIdsUseCase, GameProductsUseCase and HideImagesObserver in that order, and that a missing binding fails resolution.